The BParameter component has confusing internals that make it hard to maintain. The private helper that sets bit 2 of `flags` is named as if it marked the parameter writable. It is set to true when the component is unsubscribed and cleared when a fresh value is applied, so the bit actually means the value is stale. The write-posting helper has a stray "2" suffix. `getPollListEntries` keeps an unused local, and `WriteWorker` has a redundant cast on an array clone. I want these cleaned up so names match behaviour. Runtime behaviour must not change.

The private `setWritable(boolean)` sets bit 2 in `flags` when passed true and clears it when passed false. Its two callers say what the bit means. `unsubscribed()` sets it while also tearing down polling and nulling `pollListEntries`. `applyValue` clears it right after storing a freshly decoded value and before resetting `readError` and `faultReason`. So the bit is set when the value stops being refreshed and cleared when new data arrives. That is staleness, not writability, and anyone reading `setWritable(true)` in the unsubscribe path would be misled. I'll rename the method and its parameter to `setStale(boolean stale)` and keep the bit arithmetic exactly as it is. The callers already pass the right booleans for the new meaning, so only the name changes. Anything else that reads bit 2 of `flags` probably needs a look to confirm it treats the bit as stale.

`postWrite2(int, byte[], int)` is the only private helper of its kind. It is called from the grandchild-changed branch and from the priority write path. Renaming it to `postWrite` is fine because the overload differs by parameter list. It also won't clash with `getNetwork().postWrite(...)`, which lives on another type. The helper is private, so no other file is affected.

Two small things go at the same time. `getPollListEntries` assigns `oldList` and never uses it, so I'll drop it. In `WriteWorker`, `encodedValue.clone()` on a `byte[]` already returns `byte[]`, so the cast is noise. Neither removal changes what the code does.

This is behaviour-preserving, so tests should pin that down. After unsubscribing, bit 2 of `flags` should be set. After a value is applied, it should be clear. Writes via both the array-index path and the priority path should still reach the network with the same property id, index, encoded bytes and priority.